Case searches return wrong results when two run at once, for example the background tracking search beside a search the user starts. One search can return fewer cases than it should, and dates can be misread. A search that ends early can also leave later searches capped at a smaller number of results. Separately, a case number whose first part contains the same four digits as its year is cut in the wrong place. Each search should return all of its own cases, up to the usual limit of 60, with correct dates and case numbers, whatever else is running.

`searchCases` keeps its result limit in a static `maxResults` that starts at 60. For each response it lowers the limit to the number of cases returned, loops up to that value, and only then sets it back to 60. That makes the limit state shared by every call. If one search lowers it while another is still looping, the second search stops early and returns only part of its cases. The reset is skipped when the call throws, and, by the code's own comment, when the response has no properties. A lowered limit then carries into later searches, even with nothing running in parallel. All dates in the response are also parsed with one static `SimpleDateFormat`. That formatter keeps internal state while parsing, so two threads using it at once can get wrong dates or exceptions.

I want each call to own its state. The limit becomes a constant, and the count comes from a local: I cap `dosare` at `maxResults` and use it both to size the Vector and to bound the loop. That keeps both old guarantees, at most 60 cases and never an index past the last one returned. Because nothing needs restoring, the skipped-reset problem disappears too. I could put a lock around the search or keep the formatter in a ThreadLocal, but the first serialises network calls for no benefit. The second adds machinery when a new formatter per search is cheap compared with a SOAP round trip. So the formatter becomes a local created once per call and reused for every date in that response.

While here, I also fix the year position. Today `pos` is found with `indexOf` on the first four characters of the third part. If those digits also appear earlier in the case number, for example in the first part, the cut happens there instead. The third part starts right after the second '/', so I compute `pos` from the index of the second slash plus one. The code already splits on "/" and reads index 2, so a number with fewer than two slashes would fail before this point anyway. The year itself is still parsed from the first four characters of `yearPart`.

A test should run two searches at once several times over, one on another thread. It should check that each returns exactly its own expected count: 2 for the name search and 1 for the case-number search. A case number whose first part repeats the year digits would also be worth pinning down.